Clearing a chat only works when the message-selection listener is one specific anonymous class inside the chat adapter, and the adapter refresh goes through an unclear method. The clear action should notify any selection listener through its declared type and refresh the list normally.

Today, when the chat is cleared, the action empties `chatItemActionMode.selectedMessages`. It then casts `selectionListener` to the adapter's anonymous class `ChatAdapter$1`, calls `onSelectionChanged()`, and finally calls `chatAdapter.j()`, whose purpose is unclear. The cast ties this code to one implementation: any other `ActionModeCallback` fails with a ClassCastException. The property is also `internal` in the Kotlin class, which gives Java callers an awkward accessor. I make `selectionListener` a plain public `val` so Java can call `getSelectionListener()`. I then call `onActionModeFinished()` through the `ActionModeCallback` type rather than through a cast, and refresh with `notifyDataSetChanged()`.

The order stays the same: the selection is cleared first, so the listener still sees it empty, and the adapter refresh follows. Messages still reload through `chatHandler` even when there is no chat to clear. I still need to check that the adapter's listener ends action mode in `onActionModeFinished()` as it did in `onSelectionChanged()`. A test should use a fake listener that is not the adapter's. It should check that the selection is empty when the callback fires, that the adapter is refreshed, and that no cast error occurs.